Modal dialogs can already show HTML in their labels, but there is no shared way to make a link. Each caller that wants a clickable URL inside dialog text has to build the anchor markup by hand. Dialogs need one consistent way to turn a URL and its visible text into link markup for those HTML labels.

Today ModalDialog has a helper that renders an HTML string into a TextView with Html.fromHtml in FROM_HTML_MODE_LEGACY and makes the view visible. Nothing helps a subclass produce the HTML. Any subclass that wants a link, probably for terms or help pages, would have to concatenate an anchor string itself. I'll add a small public method on ModalDialog that takes a java.net.URL and the link text and returns an anchor tag, with the URL's string form as the href. Taking a URL instead of a plain String keeps callers from passing arbitrary text as the target.

It does no escaping. Link text containing markup, or a URL containing a double quote, would produce broken HTML, so callers should pass plain text. The output is only markup: whether the link can be tapped depends on the TextView's movement method, and that still needs a look. A test should check the exact string returned for a simple URL and text.